The achievement-list presenter hands its view a star-projected `DataListExt<*>`, so the element type is lost. Other list presenters are being moved to concrete `DataListExt<List<…>>` types. The view should receive the achievement list typed as a list of `GetAchievementE` entities, matching the model's declared return type.

Right now `onNext` in `ComAchievementListPresenter` gets `result: Any?` and casts it to `DataListExt<*>` before calling `mRootView.setAchievementList`. The model's `getAchievementList` is being retyped to return `DataListExt<List<GetAchievementE>>` instead of a `MutableList`. The same read-only `List` form is going into `PersonListPresenter`, `ComPeopleListPresenter`, `PerformanceScreenListPresenter` and `LibraryPerformanceSearchPresenter`. So the view contract's `setAchievementList` probably expects the concrete parameterized type now. That means a cast to `DataListExt<List<GetAchievementE>>`, and the `GetAchievementE` import that goes with it.

The generic argument is erased, so this cast only checks the outer `DataListExt` at runtime and brings an unchecked-cast warning. A payload with the wrong inner element type would only fail later, when the view reads an item. A null `result` still throws here, as before. Retyping the subscriber away from `Any` would be cleaner, but I'm keeping the existing subscriber shape. The contract interface and the view implementation still need a look so they agree on `List`. A test should check that a list of achievement entities reaches the view unchanged.